HomeFragment carries throwaway locals that are used only once: the layout manager in onCreateView and the parsed NewsFootBean in the response callback. They add noise without adding meaning. The fragment should read more tightly, with behaviour unchanged, so it is easier to maintain alongside related cleanups.

In onCreateView the fragment binds views with ButterKnife. It then creates a DoemLayouttManager with getActivity() and 1, stores it in a local named manager, and passes that to recyclerView.setLayoutManager. In the success callback it parses result with Gson into a NewsFootBean local and reads getNewslist() into newslist. Neither local is used again, so I can inline both. Construction and parsing then happen at the call site. The order is unchanged: the layout manager is still set after ButterKnife.bind, which the comment requires, and parsing still comes after the getActivity() null check.

This is a pure readability change, so I keep the comments about async loading and adapter replacement exactly as they are. Inlining the parse changes nothing about the case where fromJson returns null. That would throw at the chained getNewslist() just as it did at the separate call, so exception behaviour stays the same. No new test is needed. Existing coverage of the home feed loading, if any, should still pass as before.